Inflating the rewards tab through SwipeListBinding.inflate with attachToParent set to true breaks: the binding does not get the swipe-refresh layout as its root and can crash. Attaching should behave like not attaching, except that the inflated view also ends up inside the parent.

Today inflate passes attachToParent straight to inflater.inflate. When that flag is true, LayoutInflater returns the parent, not the inflated fragment_rewards root. The code then casts that value to LottieAnimatorSwipeRefreshLayout, which throws a ClassCastException for an ordinary parent. The lookups for rewardsFilterCardView and rewardsRecyclerView also run against the parent instead of the new tree. Only the false path works.

I'll always inflate with attachToParent false, still passing parent so the layout params are built from it. If the caller asked to attach, I'll call parent.addView(root) myself. That keeps root as the inflated swipe layout every time, so the cast and both findViewById calls act on the right tree. One edge case needs a look: with attachToParent true and a null parent, the inflater used to skip attaching, but addView now throws a NullPointerException. Callers should probably never do that. A test should inflate with attachToParent true and check that getRoot is the swipe layout, that its parent is the given ViewGroup, and that the panel and recycler view bindings resolve.